The settings test for the myPOS subscription screen only checks that the web view mentions a 10% yearly discount and contains a line break. It should instead verify that the page lists each plan exactly as the spinner names it, so the text and the selectable plans cannot drift apart.

Today the test in SettingsMyposTest checks that the plans spinner has 5 entries and that "Félévente (1000 Ft - 5%) * 6 + ÁFA" is selected. It then reads the HTML last loaded into `_webview1` and asserts only that it contains "Évente: 10% kedvezménnyel" somewhere plus a "<br>" somewhere. That check is loose, and it ties the test to a wording that differs from the spinner labels. I want the page to list plans in the same format as the spinner, one plan per line. The new assertion should require the exact run "Félévente (1000 Ft - 5%) * 6 + ÁFA<br>Évente (1000 Ft - 10%) * 12 + ÁFA<br>".

A contiguous substring pins the order of the half-yearly and yearly entries, the text of each, and the break after each one. Two separate `contains` checks would be weaker because they allow any order and any separator. I keep the html as the assertion message so a failure shows the actual page. The production code that builds this HTML probably has to change to emit this format, and I still need to look at it. The other assertions, `_developer` being true and tapping btnMegse returning to `main`, stay as they are.